The view-lookup code in the search screen's onViewCreated, and in other fragments, dialogs and activities, still casts every findViewById result by hand. The casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly without them.

In SearchFragment.onViewCreated I bind keywordInput, searchButton and resultDescView with explicit (EditText) and (TextView) casts on view.findViewById. Since findViewById became generic and returns T extends View, Java infers the type from the field it is assigned to, so these casts add nothing. The behaviour stays the same either way: a wrong layout id would still throw ClassCastException at that assignment. Changing the declared field types would be the wrong fix, because other uses expect those types. So I only drop the casts.

The same cleanup belongs in the other classes that do these lookups, including ErrorFragment, ConfirmDialog, AboutFragment, AboutActivity, TrainingVideoActivity and PersonInfoFragment. While I'm in those files I also tidy fully qualified names into imports. No new test is needed. The build compiling and these screens still inflating without errors are the checks that matter.